When a game package is installed with no channel block and only a Hume sub-channel alias ("formId_aid") in its ZIP comment, init should still report the alias's form_id and aid, take the main channel id from the settings file, and start the matching attribution channel (Baidu). Today this path has no test coverage, and it is unclear that the main channel id resolves correctly.

In FuseSdkImpl, the alias branch puts the alias's form_id and aid into FuseParamMap. It then parses channelId from FuseParamMap.get("cid"). With no channel block in the APK, that value is probably absent, so the parse would fail or give the wrong main channel. The non-alias branch already uses ParamsUtils.getCid(context), so I make the alias branch do the same. That keeps the main channel coming from the settings file while form_id and aid come from the alias.

To test this, FuseTestSupport needs to install an APK whose only content is a ZIP comment holding the alias. I build an empty archive with ZipOutputStream.setComment and pull the shared install step out of the channel-block helper. The install step captures the old values in oldParams, and installing before that capture should mean cleanup restores them as before. After installing, I reset FuseParamMap's paramMap and isDefaultInit statics so the next read behaves like a new process. The test for "236_77" should pin down that form_id is 236, aid is 77, cid is "1", and that Baidu init is called with the expected app id and secret.